Several popup dialogs in the resource and home modules import their module's R class under an alias, such as ResourceIds in CheckOrderPopup and R_2 in the home-module popups, and refer to every id and layout through it. Readers have to stop and work out which R is meant. The popups should refer to their own module's R directly, consistent with the rest of the code. Behaviour must not change.

CheckOrderPopup imports com.zenvetra.khy.module.resource.R as ResourceIds. It uses that alias for txt_cancel, txt_sure and the popup_check_order layout. The popups in com.zenvetra.driver.module.home.dialog do the same with R_2 for the home module's R. Each file imports only one R, so nothing clashes with another R, and the alias adds indirection without a purpose. The simplest fix is to drop the "as" clause and use plain R everywhere in each file. A shared helper or typealias would only add another name to learn.

The references resolve to the same classes as before, so the click wiring, the 500 ms debounce kept per button, and the layouts all stay as they are. The change has to cover every usage in a file at once, otherwise the leftover alias references stop compiling. Other files using the same aliasing pattern probably need the same edit, and a project-wide search for "R as" should find them. I also need to check that no file pulls in a second R, for example android.R, that would then collide. No behavioural test applies here. A successful build of both modules, and each popup inflating and responding to taps, is enough.